Pausing and resuming the practice camera goes through several different view-model calls. Code that launches the feedback screen uses setState, the activity uses postureValriTixState, and the dispatch listener uses updatePracticeState, so the camera-control logic can be skipped. Each pause and resume should go through one consistent camera-control path.

Today this emitter, on the two branches that launch feedback through activity.resultLauncher, calls viewModel.resetRecording() and then viewModel.setState(PracticeState.PAUSE). Elsewhere the activity calls postureValriTixState and the dispatch listener calls updatePracticeState. Only changeStateForCameraControl holds the real logic. It skips everything during SWING_ANALYSIS. On PAUSE it returns early if swingRecorder is not initialized and otherwise calls finishRecord. On RESUME it branches on the record status ordinal. Callers that take the other paths probably miss part of that, so the camera may not really hold while feedback covers it.

I will change changeStateForCameraControl to take PracticeState instead of CameraControlState, so there is one enum for this. Then every caller, this emitter included, can call it directly. Other CameraControlState users still need a look. A test should confirm that opening feedback ends in finishRecord, with resetRecording still running first, and that PAUSE before swingRecorder is initialized does nothing.